Many local variables and parameters in the main audio player activity have names that say nothing or mislead. Examples are `p`, `n`, `p1`, `arg0` and `flag`. A variable holding an error message is called `currentTrack`. A flag for "this is the active track" is called `activityTrack`. A parameter documented as a URL is called `html`. This makes the cache-refresh task, the broadcast receiver and the context-menu handling hard to read and easy to misread. I want these names to describe what they hold, and the behaviour of the activity must stay exactly the same.

The activity works as it is. The problem is readability, and it is worst in a few places. The background task's `doInBackground` receives `p1`. Both loops over the playlist use `n` for the size and `p` for each `AudioItem`. The boolean that records whether an entry is the track the service is playing is called `activityTrack`. That reads as if it had something to do with the activity, when it really answers "is this the active track". The broadcast receiver stores the now-playing extra in `track`. In the error branch it stores the `ERROR_MESSAGE` extra in `currentTrack`, which makes a reader think a track title is passed to `setTrackTitle` when it is an error string. `isNewHtml` takes `html`, yet its own comment says it checks a URL against `lastHtml`.

My plan is to rename each of these to a name that describes its content and change nothing else. `toast` becomes `toastMessage` in `setShuffleMode` and `setRepeatMode`. That also probably avoids confusion with any toast-related member. The `onServiceDisconnected` parameters become `className`, and the `onCancel` parameters become `dialogInterface`. `flag` in `onContextItemSelected` becomes `handled`, because it carries the "was this menu item consumed" result. The share code's `p` becomes `currentItem`. In the cache task, `n` becomes `count`, `p` becomes `listItem`, and `activityTrack` becomes `isActiveTrack`. In the receiver, `track` becomes `nowPlayingText` and `currentTrack` becomes `errorMessage`.

I am deliberately leaving method names and fields alone. Renaming `isNewHtml` itself or the `lastHtml` field would be more accurate, but it would reach callers and saved state that I have not checked in this pass. Renaming only the parameter to `uri` keeps the change local and matches the existing comment. Likewise, the `builder.a(...)` call has an unclear name, but it belongs to another class, so I leave it as is. Parameter names in overridden callbacks such as `onServiceDisconnected` and `onCancel` are not part of any signature contract, so renaming them is harmless.

Edge cases are about scoping. Each renamed local lives in its own block, and there are two separate `count`/`listItem` pairs in the two branches of the cache task. So I need each new name to be unused in its scope and not to shadow a field the code depends on. I still need to look at the enclosing task class and the activity for members named `count`, `listItem`, `currentItem`, `handled` or `errorMessage`. Any such member would now be hidden inside those blocks. Every use site must be updated consistently. That includes the `isActiveTrack` checks in both the "only the active track may be playing" condition and the block that rewrites the active track's cache state, and the `listItem.uri` passed to `download`.

Nothing outside this file should need to change, since none of these names are visible externally. The conditions themselves, such as the null-and-empty checks before `showToast`, the `Stopped` check that blanks the title, and `uri != null && !uri.equals(lastHtml)`, keep their exact logic.

Because this is a pure rename, existing tests should pass unchanged, and the build is the main check. If I add coverage, it should pin down behaviour the renames could plausibly disturb. `isNewHtml` should return false for null and for a value equal to `lastHtml`. `setShuffleMode` and `setRepeatMode` should show no toast for a null or empty message. The error broadcast should set the title to the error text. The cache pass should stop only non-active entries left in PLAYING or STREAMING.